In the dairy list, a row whose revenue value fails to parse (an empty value, or a decimal such as "1500.50") shows the status text of whatever row the recycled view held before. That can label the wrong entry as sold or not sold. Such rows should show an empty status instead. Also, the stream opened for each row's thumbnail is never closed, and it should be.

In getView for AdaptorDairyName, the binding code runs inside one try that catches any exception or OutOfMemoryError. The status in holder.text3 is set from Integer.valueOf(dairyElement.DAIRY_ELEMENT_CHEMICAL_COMPANY). When that throws on empty or decimal text, the catch leaves text3 untouched. A recycled view then keeps the previous row's " NOT SOLD" or other status, and probably its colour too. The fix I want is to clear text3 at the very start of the try, before anything can throw, so every failure path leaves the status empty. Clearing it just before the parse would not be enough, because earlier steps such as the crop/land label or the image decode can also throw, so the clear has to come first. I'm leaving the colour alone, since empty text makes it invisible. I'll update the comments to say the status is cleared and stays empty.

The thumbnail InputStream is decoded with BitmapFactory.decodeStream and then never closed. I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even when the decode throws OutOfMemoryError, which the outer catch still handles. The sibling adapters get the same kind of recycled-state and resource cleanup. A test should bind a row with a valid revenue, rebind the same view with "1500.50", and check that text3 is empty.